The data-binding classes for several screens build their view-id tables from R.ViewIds. The ids for views defined in layouts belong under R.id. These classes should look their views up through R.id like the rest of the project, so that the static tables fill with real layout ids and each binding field gets its view. Slot numbers must stay exactly as they are.

In MyPostBinding the static initializer fills viewsWithIds, a SparseIntArray, mapping each view id to a slot from 1 to 10. The slots run from ll_title_bar through rl_mypost. The comment says these slots must match the casts in the constructor. Every key comes from R.ViewIds, which is the wrong resource class for layout view ids, so the lookups point away from the generated R.id constants. I am changing only the qualifier on each key to R.id. Every id name and every slot number stays the same, because changing a slot would hand a field the wrong view or cast it to the wrong type. I am not renaming ids or renumbering slots, because the constructor's array indices depend on these exact numbers.

The same qualifier swap applies to the sibling bindings in the same way: FragmentNeighbourhoodBinding, FragmentNeighbourhoodsBinding, MyScoreBinding, InviteBinding, HousesLeaseMainBinding and FragmentCurrentFeesBinding. Other bindings probably need it too, so I should search the project for any remaining R.ViewIds. A test should inflate the layout through this binding and check that each field, such as refresh and rl_no_content, is non-null and has the expected view type.